The ringtone's song id is read through a getter named for the artist field. Download progress, cache file names, database lookups, playback matching and list updates all key on the result of getArtist(). That makes the code misleading: anyone reading it thinks a song is identified by its artist. The song id should be read through a getter with an id-based name everywhere it is used, and behaviour should stay the same.

In this listener, every progress report passes ringtone.getArtist() as the key to owner.updateProgress. That happens in onProgress with status 1, on completion with status 3 and 100, on pause with status 2 and the reached percent, and on failure with status 4. The same value is the key elsewhere. MediaPlaybackService stores it as currentRingtoneId, the RingtoneDatabase lookups take it, StorageUtils builds cache file names from it, and DownloadTask uses it as the task name. So getArtist() really holds the song id, and the name invites misuse. Someone could reasonably call getArtist() expecting an artist name, or fill in a real artist and break every lookup. I'm switching all callers to getId(), which returns the same stored value, rather than adding a comment at each call site. The call sites are spread across many classes, so only a correctly named accessor fixes them all.

This has to be a pure rename of the read path, applied to every caller at once. That includes the tests: MainScreenTest's "10001" assertion and DownloadTest's awaitStatus key. If any caller still uses getArtist() while others use getId(), the progress and path keys stop matching, and that mismatch would be silent. Callers in files I haven't touched here still need a grep. The tests should confirm that the status values 1, 2, 3 and 4 still come back under the same id after the switch.